The serializers in this module type their descriptors as the project's own TypeDescriptor rather than the kotlinx.serialization SerialDescriptor. That holds for the private static `descriptor` field, for the `getDescriptor()` override and for locals such as the one passed to `beginStructure` or `getField`. The serializers implement the kotlinx KSerializer contract and pass descriptors into kotlinx-style encoders and decoders, so the declared types should match what that library expects. The goal is for DirectLoginMethodsDtoSerializer, and every other serializer along with it, to declare and return SerialDescriptor consistently.

Right now DirectLoginMethodsDtoSerializer holds its `descriptor` as a static TypeDescriptor, returns that from `getDescriptor()`, and copies it into a local `descriptor2` in both `deserialize` and `serialize`. That local goes to `decoder.beginStructure`, `protoWriter.getField`, and `encodeNullableSerializableElement` for each element. The class comments say it implements `unnamed.KSerializer`, yet other serializers already implement `kotlinx.serialization.KSerializer` directly. Keeping TypeDescriptor as the declared type leaves the class short of the library's descriptor type, which the shared interface is probably meant to use.

I could add an adapter that wraps TypeDescriptor, or cast at each call site. That would leave two descriptor types in play and put casts throughout the generated-style code. The cleaner fix is to import `kotlinx.serialization.descriptors.SerialDescriptor` and use it for the field type, the getter's return type and both locals. The static initializer probably builds the descriptor as a PluginGeneratedSerialDescriptor, and that should already be assignable to SerialDescriptor, but I still need to check that. None of the encode or decode logic changes: the element indices, the presence mask and the written order all stay as they are.

This can't be done in one file. The `getDescriptor()` signature is shared, so ElementSerializer, the primitive serializers (Double, Char, UByte, Instant), ObjectArraySerializer, JsonLiteralSerializer's `inlineDescriptor` use, and the other DTO serializers all have to move together, or the overrides won't compile. A test should round-trip a DirectLoginMethodsDto with null elements. It should also check that `getDescriptor()` returns a SerialDescriptor whose serial name and element count match what the initializer builds.